The account module's shared pieces have been reorganised: the contact-data repository contract moved packages, the API failure type and the account endpoints were renamed, and the contact data's phone field now holds a general telephone number rather than a mobile one. The contact-data manager still refers to the old names, so the account module does not build. It should be brought in line so reading and updating a user's contact data works as before. The phone number, maintenance-mode handling and login fallback must behave the same.

The manager maps between the account API models and the domain ContactData. Reading runs getAccountDetails inside networkCallHandler.executeSafely. It tries contactDataLocalSource's loginIfSuccessful first and falls back to a direct call when that yields null. Updating builds an AccountDetailsContactDataRequestModel from the contact data's mobileNumber, sends it through updateContactData, and folds the result in mapUpdateResult. There a service-unavailable failure becomes MAINTENANCE_MODE. Everything else depends on names that no longer exist after the reorganisation. The repository interface now lives directly in app.account. The failure side of Result2 is ApiResult.Fail rather than ApiResult.Error. The endpoints are updateAccountDetails and getAccountSummary. The ContactData field is telephoneNumber.

I'm renaming in place rather than adding adapters or aliases for the old names. The sibling payment classes are being moved onto the same two-parameter Result2 with ApiResult.Fail and onto renamed endpoints. One convention across the module is clearer than a compatibility layer kept only for this class. The meaning stays the same: the value still comes from model.contactData?.mobilePhone and goes back out as the first, positional argument of the request model. Only the domain field's name changes. The maintenance branch, the login-then-direct fallback and the executeSafely wrapping are untouched. I also need to check that getAccountSummary returns the same response model the mapping expects. The new typealias file ties it to AccountDetailsResponseModel, which is probably what the old call returned.

Tests should pin three things. A mobile phone number from the response ends up in telephoneNumber, and from there in the update request. A service-unavailable Fail still maps to MAINTENANCE_MODE while other failures do not. Reading calls getAccountSummary both through the login flow and directly when that returns null. Callers and fakes of the old repository package and of mobileNumber still need a look.